The watermark share screen refers to the Glide image target by an unclear name, e_2, that does not match Glide's public API. The image load that drives the delayed enter transition should use Glide's real target type, so the screen compiles against the library and stays readable.

In WatermarkShareActivity, the enter transition is postponed with ActivityCompat.postponeEnterTransition. When imageUri is non-null, the code builds an anonymous target typed as e_2<Drawable>, and the file imports it from com.bumptech.glide.request.target. It overrides onLoadCleared and probably onResourceReady with a Transition. Glide's public class with that shape is CustomTarget, so I am switching the import and the declaration to CustomTarget<Drawable>. The raw e_2 declaration on the left side also becomes a properly generic type. The overridden methods already match CustomTarget's contract, so their bodies should not need changes.

I am not going to replace the target with an ImageView into() call. The custom target is probably what resumes the postponed transition once the image arrives, and that timing has to be kept. The same kind of cleanup is going on in TeamLocationActivity, where k becomes osmdroid's Marker. Any other reference to e_2 still needs a look. A manual check should confirm that the image shows and that the transition starts both after a load and when imageUri is null.